Several deferred tasks in TaskRunnable refer to members that the classes they use no longer have. The edit-introduction and gift-number screens try to reach their text fields through names that the shared binding object does not provide. The home page sheet calls a peek-height setter that its header behavior does not offer. Other cases read a handler value and a voice-danmu busy flag under outdated names. The runnable needs to compile again and keep doing exactly what it did: focus the right field and open the keyboard, size the bottom sheet, start analytics with the right activity, and clear the danmu activity's flag.

TaskRunnable is one runnable that switches on a case number and acts on whatever target it was built with. Case 14 focuses the introduction EditText and shows the soft keyboard for it. Case 16 does the same for the gift-number EditText and then registers a keyboard listener. Cases around 18 and 19 set the header behavior's height to the content container's height minus headerHeight before the sheet becomes visible. Case 22 pulls the StartActivity out of a MultiTypeHandler to initialise UMConfigure. Case 27 resets a flag on the VoiceDanmuActivity held by a ClickDispatcher. Each of these uses a member name that no longer matches the class it belongs to, so the file cannot build.

The surrounding classes show which names are current. EditIntroductionActivity now reads and writes its EditText through binding.getTarget(), and it posts case 14 from that same view. So in case 14 the field to focus is the binding's target slot, not introductionEdit. GiftNumInputActivity posts case 16 from binding.getApi(), and GiftNumInputClickListener reads the number from getApi(). So case 16 should use the api slot. I will access the fields directly, as the rest of this runnable does. That relies on MultiTaskHelper exposing target and api as public fields next to the getters, which I still need to confirm. If they are private, I would switch to the getters.

On the home page, the behavior's state has been renamed to headerOffset and offsetAdjusted. The setter this code should call is setHeaderHeight. The value I pass stays the same: container height minus headerHeight, so a 1800 px container with a 300 px header still gives 1500. Before I swap the call, I need to check that setHeaderHeight has the meaning setPeekHeight had. If it means something else, the sheet would open at the wrong height without any error.

MultiTypeHandler now keeps its payload in a field called object. DanMuKuView already reads the VoiceDanmuActivity from it that way, so case 22 should cast multiTypeHandler.object to StartActivity. For case 27, the VoiceDanmuActivity flag is probably now called running. I need to confirm that it is the same boolean that was called busy and not a separate state, and that setting it false still means the same thing.

This is purely a renaming pass. No control flow changes, the 200 ms delayed post in EditIntroductionActivity stays, and the keyboard listener in case 16 stays. It is worth searching the rest of the project for the old names (introductionEdit, numberEdit, setPeekHeight, value, busy) in case other callers are still stale. Beyond a clean build, a test should check the following. Opening each edit screen focuses its input and shows the keyboard. The gift-number screen still submits the text it focuses. The home sheet appears with a peek of container height minus header height. Startup still initialises analytics. After the dispatcher's task runs, the danmu activity's flag reads false.